The "not contact" voicer screen is out of step with the other voicer and pendency screens. Its "Local Fechado" check reports whether the session is active rather than whether the closed-house pilot applies. Calling the supervisor should end the current voicer call. The screen should behave the same way the house-closed screen does.

Today `callSupervisor` asks the controller's view to `registerSupervisorCall`, then posts `connectionCheckTask` to run after 100000 ms. The closed-local check runs only when the client is confirmed. It loads the PA request through `loadPaRequest` if `PaRequestHolder` has none. It then walks the filled components, and at the first one whose value is "Local Fechado" it loads the session through `loadSession` if needed and returns `isActive()`. That answers the wrong question. An active session says nothing about the closed-house pilot. `VoicerHouseClosedFragment` fills the holder with `getRequest`/`getRequestItem` and decides on `isClosedHousePilot()`, so this screen should do the same.

I keep the existing structure: the confirmation guard, the lazy loads and the early return. I only swap the service calls, the session flag and the view call to `finishCall`. The rescheduling of the polling loop stays as it is. I also assume `getRequest` and `getRequestItem` populate the holder the way the old loaders did; otherwise the holder reads still throw on null. That is worth a look. A test should cover a session that is active but not a pilot, which must now give false. It should also check that `callSupervisor` ends the call and still schedules the delayed check.